Several names in the app are cryptic or misleading. The current-wheel id getter is called `getPId`, ToolFragment keeps a random option in a variable named as if it were an index, and the habit lookups take a bare `t`. Readers have to guess what these mean, and the names should say it plainly.

The TurnTableUtils getter reads KEY_PROCESSED_ID from prefs and defaults to 0, which no wheel has. Its name, `getPId`, says nothing about that, while the key already calls it the processed id. I'm renaming it to match the key. Adding a second, clearer name next to the old one would leave two ways to read the same value, so a plain rename is better. Every caller has to move with it: the audit wheel list activity, ToolFragment's onResume (where `scId` also becomes `processedId`), and WheelTest's two assertions.

I'm doing the other clarifications at the same time. In ToolFragment, `targetIndex` actually holds an option taken from `validOptions`, not an index, so it becomes `targetOption`. The `t` parameters in HabitUtils and the habit tracker activity become `timeMillis`, along with their KDoc. The behaviour stays the same. The tests should still assert that saving gives id 1 and that clicking the second row gives id 2, now through the renamed getter.